A trailer's payload cannot be read or written today, because VehicleApiTrailer carries a bare @SerializeWith that names no serializer. The property service's mapping also cannot read a trailer's id, registration and certificate numbers, tonnage, volume or search title under the names it uses for trucks. Trailers should decode, and map the way trucks do.

Right now VehicleApiTrailer is annotated @SerializeWith with no target, even though its own doc says it is read and written by TrailerSerializer. The serialization setup has nothing to resolve, so I am pointing the annotation at TrailerSerializer.class. The fields themselves stay as they are: trailerId, orgId and passport are required, and the rest are nulled through the seen bitmask. The mapping in PropertyRemoteDataSource reads trucks by names like id, registrationNumber, registrationCertificateNumber, weightCapacityTons, volumeCapacityM3 and title. Rather than rename the wire fields or write a separate trailer mapper, I am adding plain getters that return trailerId, registerNumber, ctcNumber, carryingCapacity, capacity and inventoryNumber. That way the wire names the serializer uses stay untouched.

Optional fields can be null, so the Float getters return boxed values, and callers probably need to handle a null tonnage or volume. VehiclePassport and the ownership ground document get the same kind of getters. The test should serve a trailer JSON with trailerId, orgId, passport, registerNumber and carryingCapacity. It should check that the trailer decodes, that the absent fields such as capacity read as null, and that the getters return the mapped values.